When a `geo:` link with a `q=` label opens the app, the coordinates in it are not taken as a valid position. The app should still keep that destination, with its decoded title and the original link, so the courier can see where to go and reopen the link.

The activity that receives an ACTION_VIEW intent probably parses the `geo:` URI and stores a pending destination with lat, lng, rotulo and link. For this case it accepts no position, and the entry probably ends up with no title or link, or is dropped. I still need to check the parsing path for the point where it gives up. The fix I want is to treat position and description separately: when the link yields no usable lat/lng, I keep both null rather than failing. The label comes from the `q` parameter, percent-decoded, and the original string is stored untouched as link.

A test in ShellTest should open "geo:-23.55,-46.63?q=Rua%20A" and read the stored destination. It pins down four things together: lat is null, lng is null, rotulo is "Rua A" with the space decoded, and link equals the raw URI byte for byte.